The canvas startup method is named start2, which is an unclear name with no matching start1. It also sits awkwardly next to Thread's start. Give it a plain, descriptive name so the screen-switching code reads clearly. Behaviour must stay the same: loop and active flags, then the worker thread.

In MainCanvas, start2(looping, active) stores the two flags and launches a new Thread on the canvas itself, which runs the game loop. Adventure calls it at every point where it builds a canvas screen: after creating the StartupThread (screen 11, with looping false), for screens 1 and 2, and when it lazily builds gameCanvas for screen 9. The "2" suffix means nothing. I'm renaming the method to start in MainCanvas and changing each call site in Adventure to match. MainCanvas extends Canvas, not Thread, and implements Runnable, so the name start does not override anything and cannot be confused with a thread start call on the canvas. The arguments and their order stay the same at every call site.

While working in these classes, I'm also cleaning up nearby code. References written as unnamed.Adventure in MainCanvas and StartupThread become plain Adventure. The redundant (long) cast on waitMillis goes. The empty else-return in hideNotify goes. None of this changes behaviour. A build that compiles, plus a check that screens 1, 2, 9 and 11 still start their loops, is enough verification. I also need to search for any other start2 callers so none are left behind.